The model wrapper classes in `com.alrivel.doweing.model2` do not build against the Realm library the project uses. They refer to Realm types and query methods by short names that do not exist in the public Realm API, such as `io.realm.v` for the realm, `d0` for the object base type, and `b`/`a`/`d` for query calls. `GroupItem` also takes its default location precision from a `CardStates` nested enum instead of the project's shared location precision enum. These classes should use the real Realm API names and the shared enum, so the module compiles and can be maintained.

Right now `GroupItem` imports `io.realm.v` and uses it as the parameter type in every `RealmTransaction.execute` override: `setMode`, `setSize`, `setVisible`, `setStartTime` and `setEndTime`. Each of those queues a write that sets one field on `ReadingProgress`. It is unclear what `v` is meant to be, but it plays the part of `Realm` throughout. The default-progress factory builds a `ReadingProgress` with `CardStates.LocationPrecision.PRECISE.ordinal()`. The real cause is shared: `RealmTransaction` and `RealmObjectHolder` are declared in terms of these unclear names, so every subclass inherits them.

I'm fixing this at the base. `RealmTransaction` becomes generic over `RealmObject` and takes a `Realm`. `RealmObjectHolder` switches to `isManaged`, `isInTransaction`, `where`/`equalTo`/`findFirst` and `copyToRealm`. Then every holder subclass has to follow, or its overrides stop matching the interface. That means `GroupItem`, `AudioCategory`, `AudioItem`, and probably others I still need to check. In `GroupItem` the override bodies stay the same; only the parameter type changes. For the precision value I'm writing the fully qualified name of the enum in `com.alrivel.doweing.enums` rather than importing it. That is probably safer if another `LocationPrecision` type is visible elsewhere in the package, and it keeps the change to that one call.

The edge case that matters is the stored integer. `ReadingProgress` keeps the ordinal, not the enum, so the shared enum's `PRECISE` must have the same ordinal the `CardStates` version had. Otherwise existing records and new defaults would disagree. I still need to compare the two declarations' ordering. A test should check that a freshly wrapped default `ReadingProgress` stores the expected precision ordinal. It should also check that each `GroupItem` setter, after a flush, writes its value to the matching field (`stepIndex2`, `position2`, `finished2`, `sessionTime2`, `totalTime2`). Beyond that, the whole module compiling is the main signal.